The notes dialog screen is hard to read and maintain because its top bar color, text style, keyboard capitalization and cursor color come from accessors with unclear names. Its discard-changes prompt also uses a different component from the app's other dialogs. I want the screen to use plain Material theme values and the same message dialog as other screens, so it looks and behaves consistently.

Right now NotesDialogScreen sets the top bar background with Color.f(). The BasicTextField takes its style from typography.a(), its text color from colorScheme.E(), its capitalization from KeyboardCapitalization.c() and its cursor from colorScheme.M(). Those names say nothing about what the values are, so nobody can check them against the theme. I'll spell them out: a white top bar, bodyLarge with onSurface for the text, sentence capitalization, and a primary-colored cursor. The discard prompt shown when the caller's dirty flag is set is a ConfirmButton with text, label, cancel, onCancel and onClick. That is a different component from the MessageDialog the email preferences screen uses.

I'll render the prompt as a MessageDialog using the same parameter names that screen now uses. The title is the discard question and there is no message. The primary action is "discard" and calls onDiscardClick. The secondary text is "cancel". onDismissRequest goes to onDiscardCancelClick, so back or an outside tap also cancels. No separate secondary callback is passed, so I still need to confirm that MessageDialog's secondary button calls onDismissRequest. I'll also check the remaining ConfirmButton callers. A test should cover four things: the dialog appears only when dirty is true, it shows both button labels, the primary button calls onDiscardClick, and dismissing calls onDiscardCancelClick.